The sets-per-muscle pie chart card does not build cleanly against the MPAndroidChart library the rest of the statistics screen uses. It imports marker, formatter and pie data classes from an unnamed package, and it calls unreadable one-letter methods such as g(false) and h() on the chart. The card should use the library's own pie types and its public methods for hiding the description and legend and for clearing data. The chart's look and behaviour must stay exactly the same. This keeps the card consistent with the other chart cards and easy to maintain.

The model sets up a PieChart, setsPerMusclePieChart, in its holder. It sets the hole and transparent-circle radii, turns off the description and legend, sets the centre text, and attaches a SetsPerMuscleMarkerView as the marker. In setChartData it clears the chart, builds one slice per Muscle with the muscle as entry data, styles the data set, applies a percent formatter and calls setData and invalidate. The chart itself is already the library's PieChart. The supporting types (ChartMarker, SliceEntry, SliceDataSet, SliceChartData, PercentValueFormatter) come from an unnamed package, though. The calls getDescription().g(false), getLegend().g(false) and h() have names that say nothing about what they do.

Comments and context tell me what each of these means. The calls on the description and legend turn them off, so they map to setEnabled(false). The h() call sits under "Clears the previous data", so it maps to clear(). The slice and data classes line up with PieEntry, PieDataSet and PieData. PercentValueFormatter maps to PercentFormatter, and ChartMarker maps to MarkerView, which implements IMarker, the type setMarker accepts. The sibling models use the same mapping. BodyPartsModel already uses PieEntry, PieData and setEnabled, and it makes the same switch for its formatter and for h(). That confirms the names.

I am swapping to the library types directly rather than keeping a wrapper layer. The code already depends on MPAndroidChart for PieChart, and other cards are moving the same way. A separate set of look-alike classes would only hide which API is in use. SpacingItemDecoration is not part of the chart library, so I leave that import alone.

The marker needs care. I declare chartMarker as MarkerView. For that to compile, SetsPerMuscleMarkerView must extend the library's MarkerView, and its refreshContent must take the library's Entry and Highlight. ScheduleStatisticsMarkerView is being changed in just that way, and this marker probably needs the same edit. I will check it. The marker reads the entry data, which is the Muscle I pass into PieEntry's data-taking constructor, so that contract has to survive.

Edge cases are mostly about keeping behaviour the same. setColors(chartColors, getContext()) has to resolve against PieDataSet's int-array-plus-context overload. The text sizes still divide the pixel dimension by density, since the chart wants dp. PercentFormatter shows percentages only if PieChart uses percent values, which is off by default. I should confirm something turns that on, or the labels will read wrong. An empty map still gives an empty data set after clear(), as it does today.

For tests, a Robolectric test like the new StatisticsWorkoutsPerWeekModelTest fits here. I would bind the holder and pass a LinkedHashMap of muscles to set counts. Then I would check that the chart's PieData has a single data set, with one entry per muscle in insertion order, whose values match the counts and whose data is the matching Muscle. I would also check that the value formatter is a PercentFormatter, and that the description and legend are both disabled. Calling setChartData twice should leave only the second set of entries, which pins down clear().